The Holosens live-play screen still calls helpers that the sibling monitoring screens have stopped using. These are the old status-bar setup, the pressed-effect helper and a direct reporter call for the owner lookup. They should use the same status-bar, click-effect and owner-reporting calls as the Ezviz and Holosens web screens, so all these screens behave alike.

Right now the Holosens activity sets up the window with StatusBarUtils.setTransparent and pads the full-screen header with fitStatusBarFullScreen. It gives its control buttons feedback through ViewUtils.applyPressedEffect. At the end of setup it calls MonitoringReporter.report with video.getSn() and the user's getPunitId(). The Ezviz activity is moving to StatusBarUtils.immersive, fitStatusBar for both headers, and applyClickEffect. The Holosens web activity is moving to sending the same sn and punit id through presenter.onOwnerResult. The cleanest fix is to adopt exactly those calls here instead of keeping separate variants. It also routes the owner report through the presenter, which this activity already has as a BaseMvpActivity2, and not through a static reporter.

Arguments stay the same: sn first, then punit id. One thing I still need to check is that immersive plus plain fitStatusBar still gives the full-screen header enough inset, since fitStatusBarFullScreen may have handled it differently. The comment promises a 5-second hide timer, and that should keep working. A test should confirm the header padding in both orientations, the click feedback on fullScreen, back and backOfFullScreen, and that the presenter receives the sn and punit id when the screen starts.